The birthday video edit test does more than its subject. After checking that a template video is saved under DCIM/WelleTo/Videos and handed to the player, it also opens the player, presses its "share more" button and checks the shared stream URI. To make that work it redirects the emulated external storage directory for every test in the class. The test should cover the edit screen's own behaviour: saving, handing off to the player and the download dialog. It should not depend on how the player shares files or on storage being redirected.

Right now the setUp of BdayVideoEditActivityTest calls ShadowEnvironment.setExternalStorageDirectory, pointing it at Environment.getExternalStoragePublicDirectory(null). The comment says this is so DCIM lies under the external storage the share provider serves. Only one test needs that: the one that builds a VideoPlayActivity from the started intent, clicks btn_share_more, and reads EXTRA_STREAM out of the chooser's EXTRA_INTENT to check that the path ends with the saved video's name. That makes the edit test depend on the player's share flow and on the provider's path mapping. The redirect also applies to every test in the class, not just that one.

I'm removing the player and share portion of the test and the storage redirect that exists only for it, along with the now-unused Environment and ShadowEnvironment imports. I'm keeping the assertions that matter to this screen: the started component is VideoPlayActivity, and the EXTRA_VIDEO_PATH file sits in /DCIM/WelleTo/Videos and is non-empty. The download-dialog part that follows stays as it is. I could keep the share check and just scope the redirect to that one test, but it would still be testing another activity's behaviour from here. If share coverage is wanted, it probably belongs in a test of the player itself, and that still needs a look.

After the change, I need to check that the remaining path assertion still holds without the redirect. The saved file's parent must still end with /DCIM/WelleTo/Videos under the default shadow environment. I should also confirm that the Uri and Intent imports are still used elsewhere in the file before deciding whether to drop them.